The Actor fields holding an actor's position and direction have misleading names. startX and startY suggest a spawn point, but they hold the current position in pixels. tile suggests a map tile, but it holds the facing direction, 1..4. Tests and map code read wrong because of this. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Today Actor has startX and startY, which MapScreen sets to the tile coordinate times 24, and changes as the actor moves. Code reads them back divided by 24 to get the current tile, in save, centerView and the test helper assertTile. It also has the byte tile, which comes from gameData[3] or an actor record's data[2]. It is passed to setFacingFrame and, per the facingFrames comment, indexed as tile - 1. So "start" is wrong and "tile" is easily mistaken for a tile index. The asserts read badly because of this: "the guard walked there and back" compares startX, and "the first press only turns" checks tile. I'll rename them pixelX, pixelY and facing. I'm keeping the int and byte types so the stored data and the divide-by-24 logic stay untouched.

This is a pure rename, so every reference has to move together. That means MapScreen's load, save, actor setup and centerView, the facingFrames comment, Play.walk, assertTile, StartScenario, and the script scenarios here that check actors[5], actors[1] and the player. There is nothing new to test. The existing scenarios should still pass unchanged in value, and that shows the rename changed no behaviour.